The `RsaDataSource` import in this file sits out of alphabetical order: it comes after `message` and before `offer`. It should be placed with its `rsa` neighbours. That keeps the import block sorted, so lint checks and later merges have nothing to trip over.

The import block here is otherwise alphabetical by package. `com.renrivio.repo.rsa.RsaDataSource` sits between `repo.message.MessageRepository` and `repo.offer.OfferDataSource`, which breaks that order. It belongs after `repo.reco.RecommendationDataSource` and just before the `com.renrivio.rsa` activity imports. The fix is to move that one line there. No other import needs to move, and nothing in the file's behaviour changes.

This move probably goes along with other RSA work nearby. A related test file's header comment now mentions the new request's config retry, so whoever touched this file probably dropped the import in the wrong spot. I'm only fixing the order here and not adding or removing imports. The class still needs `RsaDataSource`, and it should still resolve after the move. A compile and the existing lint or format check are all this needs; a unit test can't pin import order.